The UI tests use overlapping helper classes for the same jobs. Logging a user in and reaching the main screen, tapping a view by its text, and waiting for text to appear are each done two or three different ways, depending on which test you read. The tests should all go through one shared start helper, so there is a single place to fix when the start flow or the view lookup changes.

In this notices-and-letters test, the main screen is opened with ChatTestSupport.openMain(me). The 消息 tab, the 同意 button and the notice rows are tapped with ChatTestSupport.tapText. Everything else already goes through StartHelper: settle, png, texts. Other tests do the same work through HomeTestSupport.launchToMain and HomeTestSupport.tapText. WechatAccountsTest even carries its own private recursive TextView finder. Login and reaching main is therefore spelled out in several places, and I expect the copies to drift. I'm moving everything onto StartHelper.logIn followed by StartHelper.launchPastStart. Taps go through StartHelper.tap, and waits through StartHelper.waitFor.

I'm making the login explicit in the test rather than hiding it inside a combined openMain. SpecialTopicTest already calls logIn on its own before launching, so the explicit form matches. It also makes clear that launchPastStart only launches.

Each call site keeps its assertTrue, so tap still has to return false when it finds no matching text. The tests' checks on what the screens contain stay the same. ChatTestSupport and HomeTestSupport probably become unused. I need to look for any remaining callers before removing them. This test should still show the notice tab, and accepting carol's request should still make her a friend.